The A/B test registry in the billing package no longer builds. The settings holder, the date utilities and the query library's comparison type have moved or been renamed. The settings, remote-config, app-info and JSON accessors it calls have new shapes. The sibling normative repository and the new sync manager already use the new APIs. The registry needs to be brought in line with them, with no change in behaviour. That means the same throttling of event uploads, the same event selection, the same country, language and status matching, and the same version-compatibility rules, so A/B data keeps flowing to the server.

The registry still imports the core AppSettings, the util DateUtils2 and the queryorm Comparison enum. It calls AppSettings.remoteConfig() and appInfo() as functions, then getInt and versionCode() on their results. It reads preferences through Settings.getLong and Settings.getString. It builds JSON with putString and putLong. The neighbouring NormativeRepository already imports settings.AppSettings, dates.DateUtils2 and ComparisonOperator. It reads remoteConfig as a property and writes JSON with plain put. The new SyncManager reads updTimeStamp with Settings.getLong2 and writes test_send_timestamp with Settings.putLong2. So this file is the one left behind.

I am porting the file rather than adding shims that forward the old names. The other callers have already moved, and two spellings for the same accessors would only confuse whoever reads this next. The work is mechanical. I swap the three imports. I replace Comparison.IsGreaterThan and IsLessThanOrEqualTo with the ComparisonOperator members of the same name. I turn remoteConfig() and appInfo().versionCode() into property access. Every Settings.getLong becomes getLong2, and getString becomes getString2.

The one call I want to double-check is the remote-config read. The old code uses getInt on the send-interval keys. NormativeRepository reads an integer key through countItems, so I follow that. The name is unclear for a plain integer lookup, so I will confirm it returns the stored value and not some count. Otherwise the interval would silently change. The interval still comes from abtesteventsSendIntevalMinutes_Test when Settings.initialized is true, and from the plain key otherwise. It is still multiplied by 60.

The preference reads need more than a rename. SyncManager now stores test_send_timestamp with putLong2 after a successful upload. collectTestEvents must therefore read it with getLong2, or it would look in a different slot and never throttle. The same holds for updTimeStamp, install_id and install_time, which the sync path and the status check share. For the JSON, putString on install_id becomes put with a String. putLong on the shifted timestamp becomes put with a Long. The sum of dvctimestamp and timeDelta is a Long, so I need to check that overload resolution picks a Long overload. It must not fall through to a generic one that might serialise differently.

Everything else stays as it is. The early return still compares lastSend against updTimeStamp plus timeDelta minus the interval. The event query still asks for dvctimestamp strictly greater than lastSend plus timeDelta. The testStillAlive events are still stamped with updTimeStamp. The incompatible-version query still filters on app_version at or below the current version code. The loop still keeps rows whose maxAppVersion is 0 or at least the current code. The compatibility branch still requires app_version at or below the current code and maxAppVersion at or below zero or at least the current code. The country default is still "all". Other files in the project are being migrated too, so any further callers of the old names still need a look.

A test should pin down several things. collectTestEvents should return null when the last send falls inside the interval and a non-null array once it falls outside. It should read the _Test key only when Settings is initialized. It should include only events strictly newer than the shifted last send. install_id should come out as a string and timestamp as a number. A value written through putLong2 should be what the next call reads back. On the version side, a test with app_version equal to the current code and maxAppVersion 0 should count as compatible. One with maxAppVersion below the current code should not.